The class that carries the context for template zip imports is named AppScope, which sounds like a general application-wide scope rather than what it actually does. Give it a name that says what it does, and have the import task, the importer and the opening-shift screen read consistently.

TemplateImportTask keeps a field named appScope whose type is AppScope. That is a small holder with a Context and an int flag. The task uses it for appScope.context.getFilesDir(), so it can copy template images into product_images. The name suggests a broad application scope, and readers may assume it does much more. I am renaming the type to TemplateReader because its only job is reading template zips. I update the field, the constructor parameter and the local in invokeSuspend. I leave the field name appScope alone so this file's edit stays a type-only swap. Renaming the field too is an option, but it is public, so other callers would probably need checking.

Several other places depend on the type and must follow. These are the parseTemplate extension receiver, the importarPlantilla parameter, the TemplateImporter's scope field, and the fragment's plantillaImporter field and its construction with flag 8. In those same places InventarioViewModel becomes AperturaTurnoViewModel. Behaviour does not change, so I expect no test changes. The build compiling, and a template import still writing files under product_images, is enough to confirm it.